The shared list adapter base and its view holder have names that are unclear: the bind callback is `a`, view lookup is `a`, setting text is `b`, the backing list is `b`, and the context getter is `c`. Every adapter that uses them, including the bill record list, is hard to read and easy to get wrong. Adapter authors should write against descriptive names instead (`onBind`, `getView`, `setText`, `data`, `getContext`). Every screen must look and behave exactly as it does now.

Today `BillRecordAdapter` overrides `a(...)` to bind a row. It fetches the `rl` heading with `holder.a`, fills `tv_date`, `tv_project`, `tv_fee` and `tv_time` with `holder.b`, and reads the previous item from the inherited list `b`. The time string comes from `dateFormat`. Its first ten characters are the date and the rest is the clock part. The heading is visible for position 0. For later positions it is hidden when the date matches the item before it. Nothing about that logic needs to change. Only the names it calls go through do.

I rename in place rather than keeping the one-letter methods as aliases beside the new ones. Every override carries `@Override`, so once the base class is renamed, any subclass still overriding `a` fails to compile. That makes it easy to find every adapter, which matters because `WithdrawalRecordAdapter`, `CarpoolHomeAdapter`, `FeedbackAdapter` and probably others need the same treatment. The holder's other short names, probably `i` and `l`, should become `setTextColor` and `setImageResource` where they are used. The comment that mentions "list b" must now say `data`, so it stays accurate. A test should bind a small list with two entries on one day and one on the next. It should check that the heading shows for the first entry and the day change, hides for the same-day entry, and that the time text keeps its leading space.